The drawing view's method called zoomAround does not zoom. It rotates the view by an angle around a point, and its callers pass half and quarter turns. The misleading name and parameter names confuse anyone reading or calling it. The method should carry a name that says it rotates.

In DrawingView, zoomAround is declared with parameters named zoomFactor and xxx. The implementations in ViewportController and SpatialView already call the first argument angle. RotateTask passes pi around (100, 100), CenterTask passes a quarter turn about the canvas centre, and RotateTool passes the step difference angle - currentAngle. So the method is a rotation in everything but its name. I rename it to rotateAround and give the parameters the names angle and center. I could instead keep the old name and only fix the Javadoc, or add a second method that delegates to the first. I reject both, because the misleading name would still be there and there would be two entry points.

The interface, both @Override implementations and every caller must change together. The @Override annotations will flag any implementation I miss at compile time. The zoomAt Javadoc mentions the method by name, so it needs updating too. The boolean still marks the final step of an animation, as the remaining interface comment says. ZoomAnimation passes a value named totalFactor into this rotation, which still needs a look, but the rename alone does not change its behaviour. A test should pin down that RotateTask turns the view by pi about (100, 100) with the flag set to true.